The VPN settings screen and the main VPN screen use confusing identifier names. In the settings activity, the port input field is named with a typo (`portproxt`), and the boolean parameter of `changeOption` is called `is`, which says nothing about its meaning. In the main VPN activity, the image button bound to the `vpnenable` view is named as if it opened settings. These names mislead anyone reading or extending the code. The code should read clearly, with names that match what each field or parameter actually represents, and runtime behaviour must not change.

In the settings activity, the port text field is declared as `portproxt` next to `ipproxy`. It is bound to `R.id.proxyport`. It is read when saving through `sharedPref.setPort("port", ...)`. It is filled from `sharedPref.getPort("port")` in setup and in the later restore block, filled with a random entry from `port` in `onItemSelected`, and made non-clickable when the default proxy radio is checked. The trailing "t" is a typo. `portproxy` pairs naturally with `ipproxy` and with the layout id. `changeOption(boolean is)` only enables or disables the country spinner, so the parameter should be named `enabled`.

In `Activity_VPN`, `btn_vpnsetting` is bound to `R.id.vpnenable`. After a successful connection it is disabled alongside the "VPN Enabled" text. It acts as the enable control, not a settings button, so renaming it to `btn_vpnenable` matches its view id and its role.

I am renaming the fields instead of adding comments or changing the layout ids. The ids `proxyport` and `vpnenable` already describe the views correctly, and only the Java names are off. Touching the XML would spread the change and risk breaking references elsewhere. These are private fields and a method parameter, so every use sits in its own class. I have to catch each occurrence: the declaration, the findViewById binding, the save click handler, the two places that load the saved port, the radio listener, and `onItemSelected`. Missing one would simply fail to compile, which makes this safe to do by hand.

`changeOption` is public, but renaming a parameter does not affect callers. The shared preference keys "pos" and "port" and all logic stay as they are, so stored values still load. There is no new behaviour to test. A build that compiles, plus a manual check, is enough. The manual check: the settings screen still shows the saved port, saving still stores it, and the enable button still disables itself after connecting.